On the discount (寻宝) tab, each lottery segment page should load adverts for its own lottery. Today the advert request always carries the globally selected home-tab lottery instead, so the adverts for every segment page follow the home-tab choice. Each page should get its own lottery's adverts.

Right now getNewAdvertList takes getParams(), adds the type, and then overwrites lotteryTypeId with TabConfig.selectedTabId. getHeadView on AdvertListFragment has already put the page's own nowLotteryTypeId into those params, so that page-specific value is always replaced by the global selection. Once DiscountFragment passes each AdvertListFragment its tab's id as an argument, the page id has to win. So I drop the put here, along with the TabConfig import it used, and let the base params supply lotteryTypeId. I also update the comment to say this.

The global choice still has to reach requests that name no lottery. The HTTP interceptor in CommonModuleInit now adds a lotteryTypeId header only when the request lacks one, and the server reads a request's own parameter first. A test should pin down that two segment pages get different adverts while the home-tab selection stays the same.